Our Robolectric activity tests read a view's text by casting `d.find(...)` to `TextView` and calling `getText().toString()`, over and over. That noise hides what each test checks. Reading a view's text should be a single short call on the test device, the way tapping and typing already are.

Today MemberRightsActivityTest checks user_money_value, frozen_money_value and rank_name_value by casting the result of `d.find` to TextView and converting its text to a String. That is the only reason it imports `android.widget.TextView`. The same boilerplate appears in many other tests. Some suites work around it with their own helpers, such as a local `text(d, id)` in the shopping cart test, a static `rows` in SearchSelectActivityTest, and a static `order` in MyOrderActivityTest. Others just repeat the cast every time.

I'll put `text(id)` on Device, next to `find`, `tap` and `row`, so every test reads the same way and the per-test helpers can go. Doing it there, rather than as one more static helper, also lets `rows` and a generic record lookup sit on Device too. Then test classes stop depending on one another. Once the casts are gone, each file drops its TextView import. The assertions and the expected strings stay exactly as they are, so the existing tests cover the new call. Device probably still needs to keep `find` public, because callers like the WebView shadow checks still need the raw view.